When a request run through the shared `doCustomSubscribe` helper in `ApplicationViewModel` fails, the failure travels downstream as an error. Every caller then needs its own error handler next to its success handler just to report the failure; `SessionViewModel`, for example, posts `false` in both places. Failures should instead arrive as an ordinary response of the expected kind that carries the posted error, with empty data. Then a single success handler that checks the response's `error` field covers both outcomes, and callers cannot forget the failure path.

Right now `doCustomSubscribe` moves the work to the io scheduler and the callbacks to the main thread. It shows the loader on subscribe and runs `doCustomSubscribeOnError` on failure, then lets the throwable continue downstream. So `forgottenPasswordSuccess` and `emailValide` in `SessionViewModel` each carry a `doOnError` that posts `false`, which repeats what their `doOnSuccess` already does when `it.error != null`. The response types already have an `error` field, so a failure can be expressed as a normal value instead of a second channel.

I'll add an `onErrorReturn` that builds a response of the caller's own type, with the error from `postError(error)` and neutral data. That means null for `ResponseEmpty` and the plain `Response` fallback, an empty list for `ResponseArray` and `ResponseArrayPrimitive`, and `0L` for `ResponseLong`. The helper has to know which type to build, so it becomes `inline` with a reified `T`. I pick the type by `T::class`, which sees only the raw class, so placeholder type arguments (`Parcelable`, `Any`) are fine. An inline public function can only reach public members, so `postError` and the other helpers it calls need a visibility check. The `as T` cast is checked at runtime. If `T` is some other response subclass, the fallback `Response` would fail the cast inside `onErrorReturn`, and that exception still goes downstream. That is worth confirming across callers.

Because the error is swallowed upstream of `.doOnError`, `doCustomSubscribeOnError` no longer runs for request failures. Whatever it did, such as hiding the loader, needs a look so it isn't lost. The `doOnError` handlers in `SessionViewModel` become dead and should go; other callers probably need the same review. Tests should pin down that a failing `Single` of each type emits a success with `error` set and the matching empty data, and that `emailValide` and `forgottenPasswordSuccess` receive `false` on failure.